The poultry detail screen loads its list with the old two-argument `getPoultryDetailList` call. The API client's list endpoints now page their results, so the screen must ask for a page explicitly: start at 0 and fetch 20 items. Otherwise the screen no longer builds or loads its list.

In PoultryDetailActivity, the list is fetched in two places, and both use the same background-thread pattern. The initial load and the later refresh path each call `ApiClient.getPoultryDetailList(PoultryDetailActivity.this, id)` and then post the result through `handler`. The reworked `ApiClient` gives its list calls paging parameters. The tree and poultry list calls elsewhere now take "0" and "20" as strings, and the media fetch does too. So the detail call has to follow the same shape, or the activity will not compile against it.

I'll pass "0" and "20" at both call sites, matching the other callers, instead of adding real offset tracking. Because both calls request only the first page, pull-to-load-more probably still reloads that same first page. That needs a follow-up look. A test should check that both paths request offset 0 with size 20, and that a null result, which the client uses for failure, is still handled.